The cover adapter's imports point at view holder packages that no longer hold these classes. The cover base class, the episode, highlights-extra and sport-type view holders now live elsewhere, so the file does not compile. It should build again against the current locations.

The adapter still imports CoverViewHolder from the old cover package, EpisodeCoverViewHolder from episode, HighlightsExtraCoverViewHolder from highlights and SportTypeCoverViewHolder from sporttype. The other holders it uses, such as PlaylistCoverViewHolder and the new ChannelCoverViewHolder, already extend cover3.CoverViewHolder. So the base type has to come from cover3. Otherwise the adapter's view holder typing no longer matches the holders it creates. The episode holder now sits in app.ui.cover and the sport-type holder in k60, though that package name is unclear to me.

The highlights-extra holder is now called HighlightsExtraViewHolder in app.cover.ui. Rather than rename every use in the adapter, I import it under the old name with an alias, which keeps the rest of the file unchanged. The constructor signatures of these holders probably still need a look. I expect no behaviour change, so the real check is that the module compiles and each view type still creates the right holder.